The CustomList adapter names its category-label field with a misspelling, while its constructor parameter is spelled correctly. That makes the code confusing to read and search. Give the field the same spelling as the parameter, with no change to how the list renders.

CustomList holds the category labels in a field named Categrie, which is misspelled. The constructor takes a parameter named Categorie and assigns it to that field, and getView reads the field to set the label text at each position. A comment in getView also repeats the misspelling when it notes that Number and the category list must stay aligned. The mismatch between field and parameter is easy to miss, and it makes searching for the category list unreliable. So I'm renaming the field to Categorie and keeping the this-qualified assignment, which is still needed now that the field and parameter share a name. I'll fix the comment's spelling too.

The field is private final, so no other class can reference it, and the rename stays inside this file. Nothing about behaviour changes. getView still indexes both lists by position, so the alignment requirement between Number and Categorie is unchanged. A test would only need to confirm that each row still shows the right label and number for its position.